The client setup in SkuRetrofitManage is written against types and methods with unclear short names (z, ab, ad, w, b_2, f.a() and similar) instead of the public OkHttp, Retrofit and OkHttpUtils APIs. It is hard to read and probably no longer builds against the libraries the project now depends on. I want it on the standard public APIs, keeping the same behaviour: the same identity and device headers on every request, body-level logging under the "YJG网络请求" tag, and the same client shared with OkHttpUtils. The SKU base URL should also follow the project's central network configuration instead of being used as a fixed value.

Today getRetrofit lazily builds one Retrofit instance. It makes an OkHttp client builder and adds an interceptor that copies the request and sets headers. tempID, userToken (run through SkuUtils.decryptStr) and userUID are set only when the stored preference under "GwkeyPref" is non-empty. clientID, clientType "3", brand, model, version "1.0" and clientSource "2" are always set. On SDK versions above 19 it adds a logging interceptor at BODY level tagged "YJG网络请求". It then builds the client, hands it to the OkHttpUtils entry point, and builds Retrofit with BASE_URL, the scalars and Gson converters, and an RxJava2 call adapter. All of this goes through short, unclear names, so every call has to be mapped to its public equivalent before I can change anything.

The mapping follows from how each call is used. The builder's single-argument add is addInterceptor, and the interceptor type is Interceptor with Interceptor.Chain. The request copy is newBuilder(), and the header setter is header(), not addHeader(). I want replace semantics, so one value per name, and the call runs once per header name. The terminal calls are build() on both builders. The client is OkHttpClient and the result is okhttp3.Response. I write that type fully qualified because retrofit2.Response is already imported. The OkHttpUtils hand-off is initClient, and the call adapter is RxJava2CallAdapterFactory.create().

Logging needs more than a rename. The current logger takes a tag string and comes from the zhy okhttp package. The standard okhttp3.logging.HttpLoggingInterceptor takes a Logger callback instead, so I pass one that calls Log.d with the same "YJG网络请求" tag and set the level with setLevel(BODY). That keeps the output under the same tag. It also needs the okhttp logging-interceptor artifact in the build file, which I still have to confirm is there. The SDK_INT > 19 guard stays exactly as it is.

For the base URL I want the SKU client to follow the same environment selection as the rest of the app instead of always using the fixed constant. I wrap BASE_URL in a resolve call on the shared HttpConfig in com.bellavio.library.net.data. I still need to check that it exists there and what it returns when no override is configured. It probably passes BASE_URL through unchanged, and it must still return a URL ending in a slash, or Retrofit.Builder.baseUrl will throw.

Other things to check: other classes in the module probably use the same unclear names and need the same treatment. Gradle dependencies must bring in the real RxJava2 adapter and OkHttpUtils classes. The decryptStr call could throw or return null for a corrupt stored token, and header() rejects a null value. That behaviour does not change here, but I should not make it worse. The mRetrofit null check is not synchronized, and this work leaves that as it is.

A test should run a request through the built client against a mock server. It should check that the constant headers carry the expected values. It should check that tempID, userToken and userUID are absent when their preferences are empty, and present with single values when they are set, with userToken holding the decrypted form. It should confirm that the client passed to OkHttpUtils is the same instance Retrofit uses, and that the Retrofit base URL equals what the config's resolve returns for BASE_URL.